On the new-member sign-up screen, the registration flow can get stuck or crash. If address validation fails, the "address not valid" alert appears but the progress spinner stays on screen. A stale local progress dialog can also outlive the activity-level one. The email and address validation observers are tied to the activity, so they can fire after the sign-up fragment's view is gone. A captcha response that lacks SHC captcha data crashes the submit step with a null pointer. Sign-up should recover cleanly from each of these cases and not leave a spinner hanging.

Today the submit handler shows a progress dialog, runs isValidRegister(), then starts address validation and observes addressValidationModel with getActivity() as the owner. The email field does the same with emailValidationModel. In the address observer, the SUCCESS branch goes on to addressSuccessResponse. The other branch only calls showAddressAlert(), so nothing ever dismisses the spinner on that path. The comment above the submit call already says the dialog is hidden only on a local validation failure or later in the success handling. That confirms the failure path is a gap and not something done on purpose.

The first fix is to call hideProgressDialog() before showAddressAlert() in the non-success branch. hideProgressDialog() currently forwards only to LoginActivity's hideProgressDialog(). The fragment also has a field `pd` that is probably a dialog shown locally in some path. I will dismiss it there as well when it is non-null and showing. That way every caller of hideProgressDialog() clears both dialogs and none is left behind. The guard keeps the call harmless when `pd` was never created or is already gone.

For the observers, binding them to the activity means they stay alive after the fragment's view is destroyed. When the user comes back, the callbacks can touch views that no longer exist, or fire for a screen the user has left. The better owner is getViewLifecycleOwner(). LiveData still ignores a second observe() with the same owner and observer, so repeated taps will not stack observers. I will update the comment to say the observer is now bound to the view lifecycle and that the dialog is hidden in the address observer.

getViewLifecycleOwner() throws if there is no view. For the email path, I will change the existing getActivity() != null guard to getView() != null. The submit click can only happen while the view exists, so no extra guard is needed there.

The captcha path calls getCheckAuthModelResp().getResponse().getShcCaptchaData().getKey() after null-checking only the response. I will add a null check on getShcCaptchaData() to the same condition. When it is missing, the presenter simply does not get the key and the typed text, which matches what already happens when the response is null. The tests should cover four things: a failed address validation dismisses the spinner and shows the alert; leaving the screen and returning does not deliver stale validation results; a null captcha data does not crash submit; and repeated submit taps register one observer.